Deleting one volume widget from the home screen stops the volume listener service, even when other volume widgets are still placed. Those remaining widgets then stop updating. The service should keep running while any widget of this provider remains, and stop only when the last one is removed.

Right now, onDeleted in VolumeAppWidget clears the prefs for each deleted ID and then always calls stopService for VolumeListenerService on the application context. The doc comment says it stops the service "once per call". Deleting any single widget therefore kills the listener that the others rely on. The fix is to ask AppWidgetManager for the IDs still bound to this provider's ComponentName and stop the service only when that list is empty. I could count the deleted IDs against a stored total, but the host already unbinds a widget before it reports the deletion, so querying the manager is simpler and gives the true state. The per-ID pref cleanup does not change, and the doc comment needs updating.

The test should not place the deleted ID, because the host has already unbound it. After the deletion, the prefs for that ID should be gone and VolumeListenerService should appear as stopped. A second case places another widget and deletes an unrelated ID. It should check that the surviving widget's prefs remain and that no service was stopped.